The database size and form-listing tasks go wrong in several ways. After an early error is reported, the task keeps running anyway. Match totals shrink as chunked results come back, so the reported count is too low. A table or name list whose length is an exact multiple of 1000 produces an empty trailing entry in the generated exclusion clauses. PostgreSQL tables larger than an int can hold in bytes report wrong sizes. The task should stop after that early error, keep the true total, build only non-empty clauses, and show correct megabyte sizes for large PostgreSQL tables.

Near the top of `call`, an error path updates the message and logs it, but nothing stops execution afterward. The task then continues into work that depends on whatever failed. I return null right after logging so the task ends cleanly with the message already shown. I still need to check what the caller does with a null result, though for a `Task<Void>` it is probably fine.

Two loops page through results by re-querying with an addendum that excludes the ids already seen. Each pass reassigns the total from `getTotalNumberOfMatches()`, in both the `totalCount` and `totalResults` loops. Later passes only count the remaining rows, so the total drops with each chunk. Only the first pass sees every match. Rather than tracking which pass is first, I keep the larger of the current total and the new one with `Math.max`. That handles the first pass naturally, provided the total starts at zero or lower, which I should confirm.

The exclusion lists are built by appending names into a `StringBuilder` and flushing it every 1000 entries, with a final "pick up anything on the end" step. When the count is an exact multiple of 1000, the buffer is empty at that point, and an empty string still goes into `nameNotInList` or `tableNameList`. That probably yields an empty NOT IN clause and invalid SQL. I guard both tail additions with `sb.length() > 0`. In the second place I leave `sb.setLength(0)` and the debug log as they are.

For PostgreSQL, the size column is in bytes, and the code reads it with `getIntValue()` before dividing by 1024 twice. Byte counts beyond the int range can't be represented that way, so large tables come out wrong. I parse the value's trimmed string as a long, divide down to MB, and only then cast to int. The MB figure fits easily in an int. I make this change at both places, `sizeVal` and `reservedValue`; the SQL Server and Oracle branches already work in pages or blocks. Tests should cover several things: a byte value above the int range, plus the 1073741824 → 1024 case; name lists of exactly 1000 and 2000 entries, checking that no empty clause appears; and a multi-pass fetch, checking that the total stays at the first pass's value.